PlaybackMetricsTracker still imports the timeline type from the `player` package and looks up periods with `indexOf`. That type now lives in `media` and offers `getIndex`, so the tracker no longer builds. It needs to compile and keep its timeline-change metrics unchanged.

Today `onTimelineChanged` takes a `TitleMatcher` timeline and a `CancelClickListener` period id. When the id is non-null, it resolves the id's `uid` to an index with `indexOf`. If that index is not -1, it fills `timelinePeriod` and `timelineWindow` from it. Across the codebase the matcher type is being consolidated into one `TitleMatcher` in `media`. Other call sites are moving to that class's names, such as `requireExactMatch` and `buildSeriesSelection`. The index lookup there is probably exposed as `getIndex`, so the old `player.TitleMatcher` import and the `indexOf` call no longer line up.

The smallest fix is to switch the import to `media.TitleMatcher` and call `getIndex`. I leave the -1 guard and the `getPeriod`/`getWindow` calls alone. That assumes the `media` class keeps -1 for an unknown uid and the same `getPeriod(index, period, false)` and `getWindow` signatures, which I still need to check. I'd rather not add a wrapper that keeps the old type alive. A test should cover a known uid filling the period and window, and an unknown uid leaving the builder untouched.